Using a coupon can crash the app. If the user leaves the coupons screen before the use-coupon request comes back, the callback still assumes the fragment is attached to a BaseActivity. A late response or failure should be ignored quietly instead of crashing.

UseCouponCallBack casts `activity` to BaseActivity with a hard cast in both onFailure and onResponse, so it can hide the indicator and show a snackbar. Retrofit calls back asynchronously. If the fragment has been detached by then, `activity` is null, and `activity as BaseActivity` throws. The same thing happens if the host is not a BaseActivity. onResponse repeats the cast a second time in the error branch.

I'll resolve the activity once at the top of each callback with a safe cast `as? BaseActivity`, return early if it is null, and use that local for the rest of the method. This stops the crash without changing behaviour while attached. A plain null check on `activity` would still crash when the host is a different kind of activity.

Some risks remain. `getString` and `startActivity` need an attached fragment, but they now run only after the guard passes. The `!!` on `isSuccessful` and `body()` can still throw, and I leave those alone for now. A test should deliver a response or failure to a detached fragment and expect no crash and no UI call.